The settings screen leaks timers. Every time the screen is left while phone monitoring is active, a fresh delayed screen-lock task is started and never tracked, so repeated visits stack up timer threads that can fire after the activity is gone. Separately, saving the chosen app's label can crash when the label is not a plain string. Both should be fixed.

In the pause path, when `telephonyManager` is non-null, the code makes a local `Timer` and schedules a `ScreenLockTask` 1000 ms out. Nothing keeps a reference to it, so it can never be cancelled. Each pass through that path leaves another timer thread, and a pending task can still run after the activity is destroyed. I'll hold the timer in a field. Before scheduling a new one I cancel any existing timer, so at most one is pending. I'll also add `onDestroy` to cancel it before calling super. A `Handler` postDelayed would also work, but keeping `Timer` leaves `ScreenLockTask` as it is. A test should check that two pause calls leave one scheduled task, and that destroy stops it from firing.

In the app-selection handler, `loadLabel` returns a `CharSequence`. Casting it straight to `String` throws a ClassCastException when the label is styled or otherwise not a `String`. Calling `toString()` avoids that and stores the same text when it already is a `String`.